When an AdColony video zone is loaded again after a first video has played and been interrupted, the second load never reports loaded. A follow-up video from the same zone should load once the zone is free and then play normally. A test has to be able to wait for an event's second occurrence to show this.

The test support's await(event) runs the main looper until the event appears in events, using a contains check. That is enough when a test waits for a single "loaded", but not for a test where the first "loaded" is already recorded. The new AdColony test creates a second VideoAd while the first video plays. It checks that the second is not ready, then has to wait for a second "loaded". With contains, that wait returns at once. So I want an overload, await(event, times), that counts occurrences with Collections.frequency and loops until the count reaches times. It keeps the same 20-second deadline and the same failure message. The one-argument await delegates with 1, so existing callers behave as before.

The adapter fix goes alongside. The adapter re-registers its listeners in loadAd, and it treats "loading" as a real load to wait for.